DBUtil leaks JDBC resources. Statements run on the update path stay open. Prepared calls that publish or drop a WFS feature type are never closed. The result sets read for primary keys and referenced tables stay open after they are read. On a long-running server these leaks can use up open cursors on the database. Every statement and result set should be released once it is done with, even when an error occurs. Separately, a failure to read table metadata is logged and then hidden behind a null return. It should reach the caller like any other SQL error.

The query helper takes an `update` flag. On the update path it calls `executeUpdate` and never closes the `PreparedStatement`. On the query path it returns the `ResultSet` from `executeQuery`, but the statement stays open even after the caller closes that result set. The publish method builds a `CallableStatement` from `WFSQueryRepository.PUBLISH_FEATURES_CALL` and sets ten string parameters. The unpublish method builds one for `DropFeatureType` with two parameters. Both return `cs.execute()` and never close `cs`. The primary key and referenced tables readers loop over `result` and then trim the trailing ';', but they never close the result set. Each call leaves an open cursor behind.

On the update path the helper returns nothing that depends on the statement, so I can close it right after `executeUpdate`. On the query path I can't close it, because closing a statement also closes the result set it produced. The caller still needs that result set. `closeOnCompletion()` ties the statement's lifetime to the result set, so the caller's existing close takes care of both. For the two callable statements I wrap the parameter setting and `execute` in try/finally. That way `cs` is closed even when a `setString` fails, for example when `params` is too short and the index runs past the end, or when the procedure raises an error. `cs` is assigned to a variable declared further up, so try/finally fits better than try-with-resources. The readers get the same treatment: the loop goes inside try, `result.close()` goes in finally, and the `result != null` guard and the trimming stay as they are.

In the metadata method, the catch block logs "Couldn't retrieve table metadata" and returns null. Callers then fail later with a less useful error. I rethrow after logging. The method already lets query errors propagate, so it probably declares `SQLException` already. Callers that check for null still need a look.

The other DBUtil has the same helper, readers and metadata catch, so it gets the same edits and its comments need updating to match. Tests should check several things. After an update, the statement is closed. On the query path, closing the returned result set closes its statement. Both callable statements are closed after a normal run and after a run that throws. Both readers leave their result sets closed and still return strings like "ID;SEQ" or an empty string. A metadata failure now throws instead of returning null.